The recent-call pager adapter for the contact detail screen is out of step with the rest of the contacts and messaging code. It still builds its phone rows with an older row-holder class and its own field names, and it reports finished call-log refreshes through a listener type the other screens do not use. The adapter should use the project's shared phone-detail row holder and the common refresh callback that callers of `setListener` implement, so the code builds as one and reads the same everywhere. What users see must not change: rows, dividers, online status and refresh notifications all stay as they are.

The adapter builds phone rows in three places: the single-number case from `itemInfo`, the loop that adds one row per unique number, and the branch for a bare peer number that has no contact behind it. Each one creates a `PhoneItemHolder(this)`, sets `typeView` and `numberView`, toggles `lastDivider`, `statusView` and, outside the peer branch, `middleDivider`, and adds `rootView` to `phoneLayout`. After a call-log refresh the adapter calls `onCallLogsRefreshed()` on a `CallLogRefreshListener`, but only if one is set and only once the adapter holds the new list.

The problem is naming, not behaviour. The shared holder is `PhoneDetailViewHolder`. Its fields are `typeText`, `numberText`, `longDivider`, `shortDivider`, `statusText` and `view`, and the refresh contract is `RefreshCallback` with `refresh()`. Other adapters are moving the same way; the select-manager adapter, for example, now uses `GroupHolder`, `ContactHolder` and `DataBaseHolder`. I want this adapter on the same types. I could keep the old holder as a thin alias or wrap the new callback in an adapter class, but that leaves two names for one row layout and one contract, which is the confusion I am trying to remove. A straight rename at every use is smaller and leaves nothing stale behind.

The mapping has to keep the divider meaning exactly. `lastDivider` becomes `longDivider` and `middleDivider` becomes `shortDivider`. In the loop, the row where `counter == uniqueNumbers.length - 1` shows the long divider and hides the short one, and every earlier row does the reverse. So with three numbers, rows 0 and 1 get the short divider and row 2 gets the long one. The single-number path shows the long divider, hides the short one and hides the status text. The peer-number path sets only the long divider to visible and does not touch the short divider. I keep each path's behaviour exactly as it is and change only the names.

Status handling also stays the same. For an RCS user, a status of 0 counts as online and goes to `setOnlineStatus` with `statusText`. For a non-RCS user in the loop, the status text is hidden. In the peer branch, status is set only when `ContactApi.getPhone(peerNumber).isRcsUser()` is true. The type label still comes from `setPhoneTypeLabel` in the loop and from `R.string.phone` in the other two paths.

Other code has to follow. The `listener` field and the parameter of `setListener` become `RefreshCallback`, so every caller that registers a listener must pass something implementing `refresh()`. Those callers still need a look to check they compile and that nothing else calls the old method name. `PhoneDetailViewHolder` must take the adapter in its constructor and expose the six fields with these names and view types, and that also needs checking. Once the old holder and listener have no users left, they can probably go.

A test should pin down the parts that are easy to break during a rename. With three unique numbers, only the last row shows `longDivider`, and the others show `shortDivider`. For a non-RCS number `statusText` is hidden, and status 0 shows as online. Each built row's `view` ends up in `phoneLayout`. After a refresh, `refresh()` is called exactly once, after the new list is in the adapter, and nothing happens when no callback is registered.